The load-more scroll listener in PerusalListActivity calls the layout manager through short, unclear method names (j0, k2, n2). These hide what is being measured and make the paging logic hard to review. It should use the normal, readable RecyclerView calls, with the paging behaviour unchanged.

In onScrolled, the listener gets the total item count from layoutManager.j0(). For a LinearLayoutManager it gets a last position from k2(), and when that returns -1 it uses n2() instead. It then compares that position with a threshold computed by integer division, which the comment illustrates as 30 items giving 20. The -1 fallback tells me k2 is the last completely visible position and n2 the last visible one. The same trio appears in other scroll listeners, such as MessagePresenter and LoadMoreScrollListener. So I map them to getItemCount, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition, and apply the same mapping consistently across those listeners.

This is purely a renaming. The instanceof check, the -1 fallback and the threshold arithmetic stay exactly as they are. Calling the same methods under their real names avoids any change in paging behaviour.

A test should pin down three things:
- No page loads while the last position is at or below the threshold.
- A page loads once the position goes past it.
- The fallback works when no item is fully visible, such as a single tall item, where the completely-visible call returns -1.